Picking a PDF as an expense attachment fails when its file name has spaces or other unusual characters: the app shows the "not a PDF" toast and stores nothing. Long-pressing an attachment to delete it also opens the attachment. Any real PDF should attach, and a long press should only ask about deletion.

In ExpenseActivity the extension comes from MimeTypeMap.getFileExtensionFromUrl applied to PathHolder. That helper treats its input as a URL and probably returns an empty string when the name holds characters it does not accept, such as spaces. The `.pdf` check then fails for a valid file. The File object fl already exists, so I take everything after the last dot of fl.getName(). Names with spaces, brackets or unicode then keep their extension, and the existing toLowerCase comparison against "pdf" still handles upper-case extensions. A name ending in a dot gives an empty extension and is rejected. A name with no dot gives the whole name. Once nothing uses the MimeTypeMap import, it can go.

The attachment's onLongClick shows the delete prompt but returns false, so the click handling also runs and the attachment opens. Returning true consumes the long press. TripStartEndGateInOutActivity has the same extension call and the same false return, and ExpenseListActivity's row long-press also returns false, so they get the same fixes. Tests should cover "My Receipt (1).pdf", "FILE.PDF", "scan.pdf.txt" and a long press that opens nothing.